The ARRef interfaces in the ar3x corecommunication package carry no AUTOSAR status metadata on their generated owner relation members, the string constants, MDFRelationInfo constants, and owner getters and setters. Tooling that reads status annotations cannot tell these members are valid. MIPdurIPduGroupARRef also offers no typed access to the PdurIPduGroup it points at. Every owner relation member in these reference interfaces should be marked as valid in the same way. MIPdurIPduGroupARRef should let callers read and set its target as an MIPdurIPduGroup. That way these references match the rest of the model and callers can resolve targets without casting.

Right now MIPdurIPduGroupARRef declares its owner relation for the ecuInstance/associatedPdurIPduGroup pairing. That is ECU_INSTANCE_ASSOCIATED_PDUR_IPDU_GROUP_OWNER, its MDFRelationInfo (whose opposite points back to MIEcuInstance.ASSOCIATED_PDUR_IPDU_GROUP_RELATION_INFO), and the getter and setter for the owner. None of them carries a status annotation. The interface extends the generic ARRef side through MIARRef. It has no method that names MIPdurIPduGroup as the target type, so callers probably have to go through an untyped path and cast.

The need has two parts. First, the status of every generated member should be visible on the member itself. I'll import com.vector.cfg.model.mdf.annotation.AtpStatus and put @AtpStatus(AtpStatus.AtpStatusEnum.valid) on the owner name constant, the relation info constant, and both accessors. I could annotate the interface once at type level, but that would not reach constants read reflectively by field. Per-member also matches how the sibling ARRef interfaces (PduARRef, SignalIPduARRef, NPduARRef) are being treated. Second, I'll add getRefTarget() returning MIPdurIPduGroup and setRefTarget(MIPdurIPduGroup), mirroring what MIPduARRef gets with MIPdu. I also drop the trailing interface-name comment on the closing brace for consistency.

One thing to check is whether MIARRef already declares getRefTarget or setRefTarget with a broader type. If it does, the narrower return type is a covariant override. The setter, though, would be an overload and not an override, so the implementing class must supply it explicitly. Every class implementing MIPdurIPduGroupARRef will need both new methods, so those implementations need a look. MIPdurIPduGroup is in the same package, so no import is needed for it. The MIEcuInstance import stays, because the owner class lives in coretopology.

A test should check, by reflection, that each owner constant and accessor on the interface carries AtpStatus with value valid. It should also check that getRefTarget on an implementation returns the MIPdurIPduGroup that was set through setRefTarget. The relation info's getOppositeRelationInfo should still resolve to the MIEcuInstance relation.